The app start code, written in Java, cannot reach what it needs on the account session manager. It has to publish the current signed-in account, attach an auth state observer, and convert a Firebase user into a session snapshot. Today those pieces are private, so the session never follows sign-in and sign-out.

Right now AccountSessionManager keeps its state in a private sessionState and exposes it only read-only, as sessionFlow. The auth provider lambda is private, and toUserSnapshot sits in a private companion. The Java startup code wants to do three things: write the current user into currentAccount, build snapshots with AccountSessionManager.fromUser, and hand the manager to an observer that does the same on every auth change. It cannot see any of these members. I don't want to make sessionState itself public under a different meaning. Instead I expose it again as a @JvmField currentAccount that points at the same MutableStateFlow, so readers of sessionFlow see the latest write.

I also make authProvider a @JvmField. The companion becomes public, and I add a @JvmStatic fromUser that delegates to toUserSnapshot, so Java can call it without going through Companion. Since the field is now a real MutableStateFlow, the Java side should call setValue rather than the unclear k. A test should check three things: a user published at startup appears on sessionFlow, a later sign-out from the observer sets it to null, and fromUser gives the same snapshot as toUserSnapshot.